When the music service dies and reconnects, or when playback is unbound, the old media controller callback stays registered. Stale or duplicate playback-state updates can then reach the interactor. The callback should be detached from the controller on both service disconnect and explicit unbind.

Today both onServiceDisconnected and the unbind path unregister only whatever mediaControllerCallback holds, wrapped in a null-check let. The callback that actually gets registered with the controller is probably controllerCallback. If mediaControllerCallback is null or a different object, the unregister quietly does nothing. The controller then keeps a listener from the previous binding, and since onServiceConnected can run again on the same binding, the callbacks can pile up. I'll pass controllerCallback straight to mediaController?.unregisterCallback in both places, so what is removed is what was registered. The other route, making sure mediaControllerCallback is set at registration, keeps two references that can drift apart.

A null mediaController still skips the call through the safe call. I'm assuming unregistering a callback that isn't registered does no harm; that needs a check. The unbind path still sets mediaControllerCallback to null. Whether that field is still needed, and where registerCallback is called, needs a look. A test should connect, simulate a disconnect, reconnect, and check that one state change reaches the interactor exactly once. It should also check that after unbinding no updates arrive.